When the comment lookup behind the commented-on-date JQL function fails (say, a database error), the error is printed and whatever issue ids were gathered so far are returned. Users then get a partial or empty result with no sign that anything went wrong. The failure should surface instead.

Today findCommentedIssueIds walks the comment rows and collects ids for the window [afterDate, afterDate + 1 day). If updateTimeToBeChecked is set, it uses edit times instead. Its catch on Exception only calls printStackTrace. Control then moves past the finally, which closes resources, and the method returns the list as it stands. Any failure partway through looks exactly like a genuine small or empty result. If a caller caches that result, probably more than one bad search is affected. The sibling functions with the same swallow-and-return pattern (commented-after-date, commented-by-user, attachment count, moved issues) are getting the same treatment, so I want this one to behave the same way.

I'll keep the printStackTrace and then rethrow, wrapped in a RuntimeException. The method has no checked exception to declare, and wrapping keeps the cause. The finally still runs, so connections still close. The javadoc has to change too, because it currently promises partial results. The other choice is to return an empty list on failure, but that still hides the error.

A test should force the query to throw. It should then check three things: that the exception propagates, that no partial list comes back, and that the resources are still closed. It is also worth checking whether callers cache only after a successful return.